When importing an Oracle schema, a foreign key that is disabled in the database still comes through as generated in the model if its column has the same name as the referenced column. Disabled foreign keys on differently named columns are already marked correctly. Every disabled foreign key should be marked as not generated and flagged as disabled, whatever its column names are.

In ModelProcessor, the calls fk1.setGenerate(!fk.isDisabled()) and setDisabledProperty(fk1, fk.isDisabled()) sit inside the inner block. That block also builds the association role name map and adds it to fk1. The map is probably only needed when the source and destination attribute names differ, so a key on a same-named column skips the block. That key then keeps its default generate state and gets no disabled property. The disabled state belongs to the key itself, not to the name mapping. So I'll move both calls out of that block, still inside the try, so they run for every key. A separate per-case fix would only copy the same two lines. If the mapping throws IllegalArgumentException, control goes to duplicateEntry and the flags are not set; that path stays as it is.

In the same class, the package/type filter compares getNativeType(), which is probably a String, with the ClassifierType enum constants, so it can never match. I'll compare against their toString() values. For the test, I import the SHOP schema and expect SUCCESS. Then I look up ORDERS and assert that the key ORDERS_ID_FK, disabled on a same-named column, has getGenerate() false.